The generated-style factories, such as the invoice repository factory, implement and accept the project's own `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. As a result they can't be handed to, or fed from, code that works with standard injection providers. Each factory should be usable as a `javax.inject.Provider` and should take its dependencies as standard providers, across all the module factories.

Right now `RepositoryModule_InvoiceRepositoryFactory` implements `DaggerProvider`. It keeps two `DaggerProvider` fields, one for `VivacellApi` and one for `ICookies`, and its private constructor and static `create()` accept the same type. The statistics, replenishment history and network module factories follow the same pattern. That ties every factory to the local interface. I want each factory to declare `javax.inject.Provider` as its supertype and as the type of its provider fields and parameters. Wrapping or adapting each factory at the call sites would be the alternative, but it would only spread the mismatch further.

The types stay raw, so `get()` keeps its casts and the class comment about swapped arguments still describes the current behaviour. The `NullChecks` import stays. The factories change as a group, and any component wiring that calls `create()` with `DaggerProvider` instances probably needs a look. Whether `DaggerProvider` relates to `javax.inject.Provider` at all is something I still need to check.

A test should confirm three things. First, each factory is assignable to `javax.inject.Provider`. Second, `create()` accepts standard providers. Third, `get()` returns the repository built by `RepositoryModule` from the API and cookies it resolves.